The block ledger does not yet record or attribute several kinds of world and entity activity. Missing today are bucket empties, liquid flow from a player's water, fire ignition and burning, piston pushes, sign text edits, entity transformations, boarding a vehicle, and projectile launches and hits. Each of these should produce a ledger entry with useful detail and, where a player is the cause, be credited to that player. Without this, admins cannot trace griefing done through water, fire, pistons, signs, mobs or arrows back to whoever started it.

The ledger already follows indirect causes for explosions. The test checks that an explosion entry carries `explosion_center=10,65,10; destroyed_by=tnt`, has `confidence` set to `propagated`, and reports `reconstructionExact()`. I want the same treatment for the other causal chains. When Bob places water at 8,65,8 and it flows to 9,65,8, the `LIQUID_FLOW` row at x=9 should name Bob and record after-data of `minecraft:water[level=0]`. When Bob ignites planks and they burn, both the `FIRE_IGNITE` and `FIRE_BURN` rows should credit Bob. A piston at 15,65,15 pushing east by one should produce `PISTON` rows at x=16 and x=17, which probably means one row for the block moving out and one for where it lands. A sign edit should store `lines=Keep|out` as metadata. A bucket empty should record `lava` as the target type. I'll run these through the existing `!`-prefixed test commands, then `!tick`, so any deferred flow and burn handling gets flushed before the rows are read.

On the entity side, `ENTITY_TRANSFORM` metadata should begin with `into=drowned`. `ENTITY_RIDE` should keep the vehicle's identifier as its target data. The boat's id comes from the console output after the `Spawned oak_boat ` prefix, so the spawn command has to print it that way. `PROJECTILE_LAUNCH` and `PROJECTILE_HIT` should both credit the shooter, not the projectile.

Beyond the listeners, I probably need the new `ActionType` values and helpers in the test harness for bucket, flow, ignite, burn, piston, sign, transform, board and shoot. I'm attributing each chain on a per-event basis instead of inferring owners afterwards, so I should check that `rows(...)` returns entries in a stable order. The piston x-values depend on that.